Video search breaks when a topic contains characters such as "&", "#" or "?": only spaces are converted, so the rest corrupts the query string. The video screen also keeps the activity alive after its view is destroyed, which leaks memory as users move between screens.

Today the fragment takes the "path" argument and only replaces toErase1 with toIn. Per the intended behaviour, spaces become '+'. It then concatenates the result straight into the q= parameter. A topic like "C & C++" ends the parameter early at the '&', and a '#' cuts the URL at a fragment. A hand-written escape table would miss cases. So I keep the space replacement and pass the result through Uri.encode, with toIn as the allowed set so the '+' survives while every other reserved character is percent-escaped.

Separately, adapter is shared, probably static, and holds the activity. It outlives the view. The other fragments (pdf, images) get the same fix, so here I null it in onDestroyView before calling super. A test should check that spaces come out as '+', that "&" and "#" come out escaped in the built URL, and that adapter is null after the view is destroyed.